When a letter avatar has a circular shape and a background set, the background fills the whole rectangular clip area, so square corners show around the round avatar. The background should stay inside the oval shape so that round avatars actually look round.

Right now `draw` calls `super.draw(canvas)` first, which paints the ShapeDrawable outline. It then takes `canvas.getClipBounds()` as the rect, sets the background's bounds to it and draws the background across the full rectangle. Two things go wrong. The background paints over the shape that was just drawn, and nothing limits it to the oval, so an `OvalShape` avatar shows a square fill. I want the background drawn first, limited to the shape, and then the outline, border and text on top. That matches what the draw-order comment should say.

To do this I save the canvas, and when `shape` is an `OvalShape` I clip to an oval path built from the same clip rect. Then I draw the background and `restoreToCount` so the clip doesn't leak into the outline, border or text. Other shapes keep the rectangular fill, since I only handle the oval case. A test should check that with an oval shape and a background set, a corner pixel stays untouched while the center gets the background colour. It should also check that a rectangular shape still fills the corners.